The agent installer asks the OMS for its secure port over https, and the OMS often serves a self-signed certificate. That lookup has to keep working. It also must not change how the rest of the installer process handles https. If the probe swapped the JVM-wide default socket factory or hostname verifier, every later https connection in the process would silently stop checking certificates and host names. We want a regression test that proves both things: the port comes back from a self-signed server, and the process-wide https defaults are left exactly as they were.

GetSecPort takes the genwallet URL and a boolean whose meaning is unclear, and getSecurePortForReturn yields the port number the OMS returns. To talk to an OMS with a self-signed certificate, the class has to relax trust somehow. The risk is that it does so by calling HttpsURLConnection's static setters, which change the defaults for the whole JVM. I still need to look at how GetSecPort sets up its connection today. If it touches those statics, the trust setup has to move onto the single connection or onto a private SSLContext. Either way, the behaviour needs pinning so it cannot regress quietly.

The test builds a real TLS endpoint instead of mocking. It runs keytool from java.home to create a throwaway PKCS12 key pair with CN=localhost, and it checks that keytool exits with 0 so a broken setup fails early. It then loads that key pair into a KeyManagerFactory and starts an HttpsServer on 127.0.0.1 with an ephemeral port. The /empbs/genwallet context answers "4903". The probe goes to localhost, so the host name matches the certificate's CN, but the certificate chains to nothing the default trust store knows. That means the probe only succeeds if it accepts an untrusted certificate for its own use.

Before the call, I capture the default SSLSocketFactory and HostnameVerifier. After it, I compare them by reference identity, not equals. Any replacement counts as a change, even an object that looks equivalent. The port assertion and the identity check sit in the same try, and the server is stopped in finally so a failing assertion does not leak the listener into other tests. The key pair's validity of 2 days is enough for a single run.